The firmware list's Netrix OTA path is only tested for one case: a light whose Netrix module is behind the host. Two cases have no test. One is a light whose own firmware is behind: the file should reach it through the host, and the light should then record and run the new version. The other is a transfer the host keeps refusing: the update should fail for that light and leave its version unchanged. The light-firmware path should also actually deliver its messages in the app. Otherwise the update never completes, and no test catches that.

Today `otaList()` builds the whole scene with a fixed setup. It adds a fake host with one light, saves the device row, imports the mesh and waits until `NetrixHostManger.hostMac` is non-empty. Then it opens the firmware list and waits until some row has `needUpdate != 0`. With only that setup, the single test can check the module case but cannot control which part of the light is behind. Setting versions after `otaList()` returns is too late, because the list has already decided what each light needs. So I give `otaList` a `prepare` callback. It takes the host's `NetrixTransfer` and the light, and runs right after the light is added and before the device row is saved and the app reads anything. Its default does nothing.

With that hook, each test states its premise. For the light-firmware case I set the module's `BLUETOOTH` versions to "010002" so only the light's own firmware is behind. I then expect `isNeedModuleUpdate` to be 0, exactly one file, `1A2B3C_000002_NTX_000002.bin`, and the light's `mVer` and `cVer` both at "000002" afterwards. For the module case I pin the light's `cVer` to "000002" so only the module is behind. Its file assertion moves from the module's own list to a per-light list of received files, `files(mac)`. That way the same check reads both kinds of upgrade. The fake transfer needs `files`, `fixture`, `corruptFrame` and `refusedPackages` for this, and I still need to look at how it records frames to fit them in.

The waits also need tightening. "Any row with `needUpdate != 0`" can fire while the list is still checking. Once one case depends on `isNeedModuleUpdate` being 0, I need the final answer. So I wait for `deviceSta` to reach 1 and for the single light row to be flagged. Likewise, a non-empty host MAC does not prove the link is ready for transfers. I also wait for `proxy.hostRegistry.linkHost.state` to equal 15, which the test will use as its readiness condition. Clicking the row, pressing done and waiting for `completeSta` repeats in every test, so it goes into an `update` helper that returns the error list.

The failure test corrupts frame 2 so the host refuses the package's sum and CRC every time it is checked. The assertions should be that the error list names exactly "L33" and that `refusedPackages()` is at least 2. Two or more means the package was checked more than once, which probably covers a retry without tying the test to a retry count. They should also check that no file landed and that the module's Bluetooth version stays "010001". That last check is what shows a bad transfer is not counted as applied.

Outside this file, the light-firmware path probably never finished in the app. `NetrixLightSdk` sends its light messages through `MsgLooper`, and nothing starts that queue. `BaseApp` should call `MsgLooper.loop()` after the Netrix SDK init, with a comment saying why. Without that, the new light test would just time out in the 90-second wait.

The fake server now probably returns firmware for more than one device ID, because this light needs its own package. `OtaRulesTest` takes `otaList.single()`, which would then throw. It should pick the entry whose `deviceId` is "00000A".